Two problems in the audio playlist screen. First, when the service connects and the screen auto-plays, either the track named by the launching intent or the first track on a fresh launch, it starts that track even if the service is already playing or is paused on this same playlist. Reopening the screen then cuts off whatever the user was listening to. Auto-play should only start when the service is stopped, or is paused on a different playlist, which is how the playlist refresh path already behaves. Second, the PendingIntents built for cached-track playback are created with no mutability flag. Newer Android versions require one and reject them.

In the service-connected callback, once a playlist is available, the screen checks autoPlayTrack and then autoPlayPending. It calls playTrack unconditionally, then clears both flags. The comments point out that refreshPlaylistView also consumes autoPlayPending. That path, as described, only auto-plays when the service is stopped, or is paused with a playlist that is not isSameAs the current one. The connect path lacks that guard. A user who is already listening and comes back into the activity through a launching intent, or a fresh launch, gets their playback restarted. I'll compute the same condition once, as serviceIdle, from audioService.isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and make both playTrack calls depend on it. The flags must still be cleared whether or not playback starts. Otherwise a later reconnect would fire the stale request. I'm deliberately not skipping the whole block. The sibling screens, Audio46339 and Audio46340, get the identical guard so all three behave alike.

The second issue is in the cache-download path. Both PendingIntent.getService calls pass 0 as flags: the playlist-load intent with IdGenerator.next() and the wrapped play intent with requestCode. Recent API levels demand an explicit mutability flag. Nothing downstream needs to fill in these intents; the cache service only fires them. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The existing comment about fresh request codes mentions "flags 0". I'll reword it in terms of FLAG_UPDATE_CURRENT, because its point, that a matching older PendingIntent would come back with stale extras, still holds. Fresh request codes still avoid that.

Tests should pin down that a connect with the service playing, or paused on the same playlist, does not call playTrack. They should also check that a stopped service still auto-plays track 0 or the intent's track, and that the flags end up cleared either way. A small per-screen test class on a shared base covers all three screens.